The lpoisson applet's mouse handlers call canvas.yc2Y(yc) and throw the result away. The hit test on the lambda handle works in pixels through canvas.Y2yc(canvas.Ym), so the stray conversion is dead code that misleads readers. It should go, along with a stale comment about cursor type numbers, with no change to cursor or drag behaviour.

In the mouse-moved and mouse-pressed handlers, the code converts the pixel x to graph units with canvas.xc2X and stores it in X. It then calls canvas.yc2Y(yc) and discards the return value. The tests that follow compare X against cursX_X[0] ± delta, and compare the raw pixel yc against Y2yc(Ym) ± deltayc. So the y conversion feeds nothing, and it only suggests that a data-unit y matters. In the moved handler, a comment also explains cursor types 12 and 0. That adds nothing over the named Cursor.HAND_CURSOR and DEFAULT_CURSOR constants, so I'll drop it. I'll keep the comment that explains the hit test itself.

The same stray conversions go at the same time in the other applets (t_chideuxcontingence, luniformec, lstudent's unused xc2X and the now-unused xc there), so this stays consistent. Removing the calls is safe only if yc2Y is a pure conversion with no side effect on the canvas, which is probably true but worth a quick look. A test should check that the hand cursor still appears within delta of lambda and deltayc of the axis. It should also check that a press still arms dragging only when X is in [0, 20].